The chart rotation listener and its sibling classes use meaningless parameter names such as `i` and `priceChartActivity`, so the angle checks are hard to read and check against their comments. Rename them to say what they hold, with behaviour left exactly as it is.

In RotationListener the constructor takes `priceChartActivity` and stores it in `activity`. `onOrientationChanged(int i)` finishes the chart activity for 0–30, for 330 and up, and for 160–210. The comment already talks about angles and about -1, but the code only says `i`, so a reader has to infer that it is the orientation in degrees. I rename the constructor argument to `activity`, matching the field, and keep `this.activity` on the assignment so the field and the parameter stay distinct. I rename `i` to `orientation`, which is the usual name for this callback. Every bound and comparison stays character-for-character the same, so -1 still matches no branch and the chart stays open.

The same rename applies to ChartLoader, ChartSelectListener (its `i` becomes `dataSetIndex`) and DetailRotationListener, so the set reads consistently. Other callers pass arguments by position, so nothing else has to change. No new test is needed. Any existing check that 90 and 270 open the chart, and that 0, 180 and 345 close it, should still pass unchanged.